Card grouping for paged results is reached two ways: through the static CardGroupUtils.fillGroups helper in app.page, and through a separate pagegroup.fillGroups import. View models should use a single, consistent way to group a page model, so callers stop depending on a utility object.

Right now ChargeRecordViewModel collects the paged response, drops null data with mapNotNull, and passes the result to CardGroupUtils.fillGroups before handing it to callback.onSuccess. Other view models, such as ArrearsUserListViewModel, ArrearsSearchViewModel and RecordSearchViewModel, also call CardGroupUtils.fillGroups. ArrearsReceiptFragmentViewModel instead imports fillGroups from pagegroup. I want one entry point, so grouping becomes an extension call, fillGroups, imported from app.page and called on the page data. This reads naturally inside the let blocks and chains well in the flows. I prefer this to keeping the object and adding a wrapper around it, because a wrapper would keep two spellings of the same operation alive.

The call sites only change in form. In ChargeRecordViewModel the value is already non-null after mapNotNull. In the arrears view models the call stays inside the data let, so a missing data field still reaches the callback as null. I still need to confirm that the extension's receiver type matches every caller. Some Chinese comments name CardGroupUtils; they should probably be updated. A test should check that the extension produces the same groups the old helper did for a sample page.